The Fool game screen refers to shared screen state by its own names, not the ones the base game screen uses. The end-of-game result, the pause before the next automatic step, the "player may act" gate, the pending-action toggle and the seat that deals or defends after a loss all appear under different names here than in the other games, such as the Odessa screen. This makes cross-game work error-prone. The Fool screen should use the same shared names as the base screen and its siblings, with no change in how the game plays.

Today FoolGameScreen reads and writes five pieces of shared state through names that don't match the rest of the BaseGameScreen family. gameResult holds -1 on reset, 0 after a surrender or a seat-0 win, and 1 when seat 0 is the fool. delay is set to baseDelay, to 3.0 for the ace-trump redeal, to 2.0 when the game ends, and is doubled, then stretched by 1E06 or by 5 for the end-of-attack pause. actionEnabled gates onPlayerTap and the drag-sort branch of handleButtonTouch. setActionPending is called from setPlayerHand, the defense path and the sort handlers. activeSeat is advanced in advanceLostSeat and read when picking the next defender. The same concepts exist in the base screen under other names, and the Odessa screen is moving to those names too.

So the need is not a behaviour bug. Two vocabularies exist for one set of fields, so any edit that touches both a subclass and the base has to translate between them. I want the Fool screen to use the base names: playerWin for the result, touchSpeed for the pending delay, startGameRound for the input gate, setCardsVisible for the pending toggle, and playerDeal for the seat index. Several of these names describe the value poorly. touchSpeed is really a wait time, and startGameRound works as an "input allowed" flag. I could add local aliases or accessors with clearer names, but that brings back the very duplication I'm removing. Every other subclass would then have to agree on the aliases as well. Matching the base names directly is the smaller and more consistent step.

The edit is mechanical but has to be complete. Every assignment and comparison must move together. That covers the reset to -1, the three places that set 0 after surrender or loss, the 0/1 split on friendSeat, and the showAwardCoins argument. The draw code tests playerWin > 0, == 0 and >= 0, and each comparison must stay exactly as written. For the delay, the order matters in the end-of-attack branch. It sets baseDelay first, then doubles, then multiplies by 1E06 and returns when not networked, and multiplies by 5 otherwise. That order must be kept, or the tap-to-continue behaviour changes. In advanceLostSeat the lastFool shortcut and the wrap to 0 at players.length stay the same. The defender lookup still assigns playerDefenseNum from the seat index and wraps the attacker to players.length - 1.

There are also edge cases in the redeal paths. Both the ace-trump redeal and the five-suit redeal turn the input gate on before returning early. If I miss one of those, the player is locked out after a redeal offer, which is easy to overlook in manual play. The drag handler's condition combines dragMove, the gate and !gameOver. Only the gate's name changes there.

Elsewhere, the Odessa screen makes the matching switch: its bidding and play flags, its row spacing and its answer delay move onto the shared names. The base class must expose all of these under the new names. I still need to confirm that no field is declared in both places and shadowing. A few comments in the Fool screen still mention gameResult and activeSeat. They'll read stale afterwards and are worth tidying.

A test should pin down that behaviour is identical. It should check the result value after a seat-0 loss versus another seat's loss, and after a surrender. It should check the delay after a normal move, after end-of-attack with and without dropTap, and for ace-trump. It should confirm that taps are accepted right after both redeal offers, and that the next defender follows lastFool when it is set and otherwise cycles seats with wrap-around.